The system code manager, and a few sequence and domain utility classes, are full of explicit casts that do nothing. They cast to String, String[], Map or Iterator results that already have exactly that generic type, such as iterator next calls, map lookups and pool lookups. The compiler flags these as redundant casts, which buries real warnings and makes the lookup code harder to read. I want these redundant casts gone so the code compiles with fewer warnings and reads plainly, with no change in behaviour for code lookups, language fallback or sequence numbering.

In the code manager the loops take keys from typed iterators, such as `resultTmp.keySet().iterator()` and `mapCode.keySet().iterator()`, and cast each `next()` to String. They also cast `codeInfo.get(strCode)`, `groupData.get(code)` and `getPool().get(group)` to the map type those collections already return, and cast `mapCode.get(...)` to String[]. Each of these expressions already has the declared type, so the casts exist only in the source. They add no runtime check the type does not already imply, and the compiler warns about every one.

The fix is to drop each cast where the expression's static type already matches its target. I don't want to add @SuppressWarnings, because that hides the noise and keeps the clutter. `getPool().get(group)` is probably declared to return the nested map type, since the cast to `Map<String, Map<String, String[]>>` is called redundant. I'll confirm that before removing it, because if it returned a raw or wider type, dropping the cast would break compilation rather than change behaviour. The same check applies to `getAttribute().get("pvdate")` in the sequence classes and to `JexSystem.createJexData` in the domain utility. There I'll keep the `(JexData)` cast on `getAliasValue`, which does narrow, and the `(DJEX_NOGT_MGNT_U01In)` cast on `createIDO`. In `JexDBNotFunctionSeq`, `idoOut1` needs to be declared as `DJEX_NOGT_MGNT_R01Out` for its cast to go away.

Behaviour must stay identical. The null checks stay in place: `mapCode == null`, the identity comparison with `_NULL_CODE_`, and `straResult != null` falling back to `JexLANG.DF`. The `KEY_TYPE` skip is untouched too. The iterator returned over `codeGroup.keySet()` is still the live pooled key set, as its comment says. Removing a cast only changes the bytecode where the compiler would have emitted a checkcast. Erasure can shift where a ClassCastException surfaces if a wrongly typed value got into the pool, but that would be a bug elsewhere.

No test should need to change. The existing lookups are enough: a code with a user-language entry, a code falling back to the default language, a missing code returning null, and iteration over group keys. The sequence tests for pvdate/pvtime handling and for the stored count plus one should also pass unchanged. Beyond that, a clean compile without the redundant-cast warnings is the real check.